When a product has no guarantor data, opening its content page with a fundcode fails. The bond query comes back empty and the widget throws instead of rendering. Such a product should still show its page, with the guarantor section empty.

Right now, when a fundcode is given, zaidanbaoContent calls the f_kfipsvc_excsvc_call bex with GET_COMPANY_BOUNDS_INFO_BDBR. It casts the result to a List of Maps and publishes bondsList.get(0) under "bondsList". If the query returns no rows, get(0) throws. If the result is null, it throws a NullPointerException. Either way the whole page dies for a product that simply has no guarantor record. The sibling danbaoContent widget has the same get(0) pattern and needs the same fix.

I'll keep "bondsList" as a single Map in the fundcode branch and publish an empty HashMap when the list is null or empty. That way the template reads missing fields rather than a different type. Publishing the empty list instead would probably confuse the template, which expects a Map here. A test should request a product with no guarantors and check that the page renders both the danbao and zaidanbao divs empty.